Parsing falls over on ordinary server replies. A live-weather reading from a station with no crop sensors leaves out the average leaf-wetness, soil-moisture, soil-temperature and solar-radiation values, and the parser crashes instead of giving empty text. A farmer profile without crops or a source should read as no crops and a CROPSENSOR source, but that default never applies. Passing null to the Agriforum questions parser fails too, where the other parsers give null. Missing sensor values should read as "", and a null input should give null like everywhere else.

In the live-weather loop, each of the four sensor averages is read as obj.get(key).toString() compared to null. The comparison is on the wrong thing: toString never returns null, so the check can never pick the "" branch. When the key is absent, obj.get returns null and toString throws a NullPointerException before the check runs. Readings from stations without crop sensors, which probably just omit those keys, take down the whole list. The fix is to test obj.get(key) itself for null and call toString only when a value is there.

The farmer profile has the same fault with a different library. jObj.getString("crops") == null can never be true, because getString returns a string or throws. As far as I know, on a missing key it throws, and on a JSON null it probably returns the text "null". The intended defaults, "" for crops and "CROPSENSOR" for source, are therefore dead code. jObj.isNull covers both an absent key and an explicit null, which matches what the defaults were meant for. I want the same check for both fields. The other fields keep getString as they are. I am not widening this to fields nobody asked to default.

Two list parsers log array.toString() right after parsing. If the parse yields null, for example for the literal text null, that line throws a NullPointerException. That exception is not a ParseException, so it escapes the catch. String.valueOf(array) logs "null" instead and lets the method return null as intended.

createAgriforumQuestionsList is documented as parsing even when json is null; its null check only guards the println. Handing null to the JSON parser probably fails with a NullPointerException rather than a ParseException, so it also escapes. The other parsers return null for a null input. I want this one to match: the parse runs only when json is non-null, array stays null, and presumably list stays null too. I still need to check the code after the parse, to confirm that a null array leads to a null list and not an empty one. The doc comment should then say a null json gives null. I prefer this to catching a broader exception, which would also hide real bugs.

Separately, LiveWeather is a Parcelable that should carry the sensor fields and is_cropsensor. The read order in its Parcel constructor has to match writeToParcel exactly, and its comment about the field order needs updating. For tests, the shared loop of bad inputs should also assert that createAgriforumQuestionsList returns null. The live-weather test should strip the four avg keys from a reading and assert that getAvgLeafWet and getAvgSolrad come back as "". A farmer-profile case without crops or source would pin the defaults, if one is cheap to add.